The user screen's code has unclear and misspelled names. The agreement text that holds both the "服务协议" and "隐私条款" links sits in a variable called `cou`, which says nothing about what it is. The EventBus handler that refreshes the login state when user info changes is spelled `onMessgae`. Nearby screens have the same problem: single-letter intents, `intiHead`, `edListener`, `testList` and a region callback parameter named `ids`. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change at all.

Today `initAgreement` builds one `SpannableString` from "服务协议 | 隐私条款". It colours the ranges 0–4 and 7–11 with `R.color.blue1` and puts a `ClickableSpan` on each range. It then gives `tvAgreement` a `LinkMovementMethod` and a transparent highlight before setting the text. All of that works. The only trouble is that the string is called `cou`, and the reader has to study the offsets to work out that it is the agreement line. I'll rename it `agreementText` everywhere it is used in the method. The offsets, spans, flags and the `setText` call stay exactly as they are.

The misspelled `onMessgae(UserInfoUpdateEven)` is a `@Subscribe(threadMode = ThreadMode.MAIN)` method that calls `showLogin()`. EventBus finds subscribers by the annotation and the parameter type, not by the method name. So renaming it to `onMessage` should keep delivery working, provided it stays public and annotated. I still need to check that nothing refers to the old name as a string, such as a ProGuard keep rule or reflection. I'm leaving the event class name `UserInfoUpdateEven` alone, because renaming a type reaches into other files and is a separate job.

The same cleanup goes across the related screens so the naming is consistent:
- The result and launch intents in `ChangMailActivity`, `ChangeNameActivity` and `UserInfoActivity` get names that say what they carry.
- `intiHead` becomes `initHead`.
- `edListener` becomes `submitName`, since it validates the name and returns it as the result.
- The region callback parameter `ids` becomes `pid`, matching `cid` and `aid`.
- `testList` in `MyLevelActivity` becomes `prizes`.

In the load-more path of `MyLevelActivity`, the code copies `mAdapter.entities` into a local variable, appends to it, and assigns it back. That is the same list, so I'll collapse it into a direct `addAll`. This is behaviour-preserving only because the local was the same reference, which it is.

Since nothing functional changes, a test should pin down the existing behaviour:
- Both agreement ranges are coloured and clickable.
- Posting `UserInfoUpdateEven` still triggers `showLogin`.
- The nickname and email screens still return their values under the "username" and "userMail" keys.
- Load-more on the prize list still appends to the list the adapter currently holds.